The background task that loads the households for the geo-coordinate list no longer matches the list screen it works on. It still uses the screen's old member and view names, its old database-call helpers and its old list adapter, and it builds the list's layout manager from a bare number rather than from a context. As a result the screen cannot build or load. The task should work against the screen as it is now. The behaviour users see must not change: the server fetch when nothing is stored locally, the offline list, progress handling and the filter reset.

This task runs in numbered steps against HouseholdsListActivityGeo. Step 0 counts the stored households for the current user. Step 2 loads the offline households for the chosen cluster and user. Step 4 reloads the offline records and runs a database action when none remain. After each step, onPostExecute acts on the result. It sends a FamiliesMemberRequest when the count is 0, fills the recycler with an adapter when households exist, or resets the filter spinner and restarts from step 0. All of this goes through fields and binding paths on the activity, so any rename there breaks this class.

The activity has been reworked. The request field is now request, the cluster in use is selectedCluster, the adapter field is householdsAdapter of type GeoHouseholdAdapter, and the count is householdCount. The response callback already reaches views through binding.helper.progressBar. This task still uses clusterId, familiesMemberRequest and binding.householdsContent with progressLayout, householdsRecycler and filterSpinner. It also uses ExpandableAdapter with an adapterCallback, and the activity no longer implements GeoHouseholdClickListener, so that wiring goes too. I'll point every access at the new names: binding.helper.progressBar, householdList and clusterSpinner, and request and selectedCluster on the activity. The adapter becomes a GeoHouseholdAdapter built from the activity, its households and the activity itself as the third argument. I still need to check that the adapter constructor takes exactly that.

The database helpers are renamed in the same sweep. Each keeps its arguments and operation code: the one-argument call becomes RoomQueryTask(userName, 15), the two-argument call becomes OfflineQueryTask(clusterId, userName2, 7), and the no-argument one becomes DatabaseActions(14). I keep the read/write flags passed to DBUtil.performBlocking as they are, because swapping them would change which call runs in a transaction. The comment in step 4 names the helper, so I'll update it too.

Two cleanups come with this. The recycler setup creates an ActivityHelper and discards it, so I'll drop that line, after checking that its constructor has no side effect worth keeping. The layout manager is built as LinearLayoutManager(1) with a comment claiming 1 means vertical, but the constructor takes a Context. Passing the activity gives the default vertical list, which is what was intended, without relying on a magic number.

I considered keeping the old names as aliases on the activity so this class could stay put. That would leave two names for the same state and hide which one is real, so I'd rather move this class onto the new ones. The control flow stays exactly the same. Step 2 still stores the list only when res.size() > 0, so a null households field still means "nothing stored" and only hides the progress view. Every branch of step 2's post-processing, including the catch, still hides both progressBar and the ProgressHelper2 overlay, so no spinner is left showing. The request still carries version "9.13" along with the session id and user name. householdCount is unboxed from the Integer result, so I'm assuming performBlocking never returns null for the count query, and that needs a look.

A test should check four things. With zero stored households, a request goes out carrying selectedCluster, the session id, the user name and "9.13", and the adapter is cleared. With offline records for the chosen cluster, the list appears through GeoHouseholdAdapter with a vertical layout and the progress view is gone. With none, only the progress view is hidden. Step 4 resets clusterSpinner to position 0 and starts again from step 0.